The layout item contract is inconsistent. The stack layout, the line items and the null placeholder each use different names for the same operations: offset, width, natural width, bounds and built node. The code does not build. The items need one shared set of names so the stack can place and size any of them, including the null one.

Right now NullPaint overrides getShading, setAlpha/getAlpha, setWidth/getWidth and getPattern. AbstractLine uses getMetrics, setBaseline, getStartX, setEndX/getEndX and buildNode. StackLayout calls setOffset, setWidth, getWidth, getNaturalWidth and getShape. None of these agree with the others, so the @Override annotations and the calls cannot all match TextRunStyle. I'm settling on a single vocabulary: getBounds, setStart/getStart for the offset, setEnd/getEnd for the assigned extent, getNaturalWidth, and getOptions for the built node. Renaming the callers to fit one of the existing implementations would leave the other implementation wrong, so the interface itself becomes the reference.

For NullPaint the semantics stay inert. Setters ignore their values, getStart and getEnd return 0, getBounds and getOptions return null, and I add getNaturalWidth returning 0. It then adds no width in either StackLayout pass. AbstractLine also needs a getStart that returns the stored offset. StackLayout adds getOptions() to a group, and a null from NullPaint probably needs checking there. The tests should check that a stack containing a null item keeps the offsets of the items after it unchanged. They should also check that flexible items of type 1 are scaled from their natural width.